The swatch-building and swatch-updating code in ColorPickerDialog uses local names that say nothing about their role: lpTV, lpTV2, tvator, tviewator, ator, viewator and tpre. A reader cannot tell from these names which view is the clickable gradient swatch and which is the overlay that fades out the old color, or which layout params are shared across rows. I want these locals renamed so each one describes its purpose. Behavior, view ids and layout must stay exactly the same. The goal is that the next person can follow the preset/gradient/overlay scheme without decoding cryptic names.

Right now the dialog builds two rows of swatches. For each preset it adds a TextView to preLayout, with an id counting down from 999. It also adds a FrameLayout to grLayout. That FrameLayout stacks two TextViews. The first has id 1000+i, is clickable, and is the gradient swatch. The second has id 2000+i, starts INVISIBLE, and carries the previous color while it fades out. Both rows share one LinearLayout.LayoutParams with weight 1 and a left margin of 1. Each FrameLayout child uses a MATCH_PARENT FrameLayout.LayoutParams. The names for all of these are opaque. lpTV and lpTV2 differ only by a digit. tvator and tviewator differ by a few letters, and so do ator and viewator. The comments carry the whole explanation because the names carry none.

What's needed is purely a naming fix. I'll call the shared weighted params swatchParams, since every swatch in both rows uses them. The frame-filling params become fillParams. In the constructor and in updateSwatches, the id-1000 view becomes gradientSwatch and the id-2000 view becomes fadeOverlay. Using the same names in both places ties the creation site to the update site, which matters because the two connect only through numeric ids passed to findViewById. In onClick, tpre becomes swatch, because the clicked view can be a preset or a gradient swatch, and the existing comment already says negative ARGB text can arrive there.

I considered going further. I could pull the 1000/2000 offsets into named constants, or keep direct references to the views instead of looking them up by id. Either would be a clearer design. But each would change how views are found, and the id < 1000 test in onClick depends on that numbering. I'd rather keep this a rename with no behavioral surface. A structural change can come separately, where it gets its own scrutiny. Renaming locals is mechanical, and a compiler check covers it.

The edge cases are about not disturbing anything that already works. The empty-text first call in updateSwatches still maps to "0" and produces a transparent overlay. The VisibilityAnimationListener still receives the overlay view through listener.view. The AlphaAnimation from 1.0 to 0.0 over 500 ms still starts on that same view. Reusing swatchParams and fillParams across many addView calls is existing behavior, and the rename doesn't change it. I need to make sure no two locals collapse into the same name within one scope. In updateSwatches, gradientSwatch and fadeOverlay are declared inside the loop body, so each iteration gets fresh ones. In the constructor, the same names are loop-scoped as well, so they don't clash with the method-level params.

Nothing else should need to change. All the names involved are locals, so no other code can refer to them, and the comments near these lines already talk about swatches and overlays. The only follow-up is to check that no comment elsewhere in the class still uses the old short names.

For testing, the aim is to pin down behavior that must not move. Clicking a preset should push a new gradient and set the color. Clicking a gradient swatch should set the color only, including for negative ARGB values. On each update, the overlay should briefly show the prior color and end invisible. An instrumented or Robolectric check can look up views 1000+i and 2000+i after construction. It should confirm the overlay starts INVISIBLE, the swatch text matches its background color, and onClick routes by the id < 1000 rule.